The list writer for a loan's allowable custom form requests is typed against the unclear names p_2.b_2 and its method c. The same goes for the other loan list writers. They should be written against Apollo's ResponseWriter.ListItemWriter and writeObject, so the serialization code is readable and uses the real library API.

WriteAllowableCustomFormRequests is a singleton Function2. It takes a nullable list of AllowableCustomFormRequest plus a list item writer, and for each element it calls c with the element's marshaller, or with null when the element is null. A null list skips the loop and writes nothing. The types p_2.b_2 and c carry no meaning. The sibling writers (WriteLoanDetails, WriteBorrowerPairs, WriteLoanMilestones, WriteLoanDocFolders) and the fragment and query classes move to the Apollo API at the same time, so this one has to move with them. Otherwise the types won't line up with the callers that pass it to writeList.

I keep the behaviour identical and only swap the import, the Function2 type parameter, the parameter type and the call to writeObject. The marshaller() on AllowableCustomFormRequest probably returns ResponseFieldMarshaller now, which writeObject should accept, but I still need to check that. A test should cover three cases. A null list writes no items. A null element still takes a slot as null. Non-null elements are written in iteration order.